On the register screen, picking a province whose cities have not yet loaded from the area database crashes the area picker. This can happen right after start, while the load is still running. The pick should go through instead, showing just the province, e.g. "浙江省   ", the same way a province with no cities does.

In the area picker dialog, updateAreas takes the city array for selectedProvince straight from AreaDBHelper.getCitisDataMap() and casts it. It reads its length and indexes it with the wheel position. The map is filled in the background at start, so a province can still be missing from it, and then that lookup dereferences null. The dialog's own comment says updateCities already shows a single blank city for such a province. So I read the array once and fall back to a one-element blank array when it is absent. That keeps the cascade consistent with what the city wheel shows. The empty-array early return stays as it was.

The register test imitates the half-finished load. It waits for 深圳市's areas, then drops 浙江省 from the city map and clears that province model's sub list. It picks index 1/0/0 and checks the label reads "浙江省   ". Related tests probably cover loading again without duplicates.